The linked-record card composable no longer lines up with the code around it, so the foreign-key detail view cannot build. Callers now hand it a row that may be missing, because a foreign row's data can still be loading. The shared detail-column display configuration, the view model, the view ID type and the table's externally-synced check have all moved on, and the card's cross-fade still uses a deprecated Compose transition operator. The card needs to compile against today's APIs and keep the same look: a read-only, compact preview that cross-fades from a loading title to the loaded fields and still offers unlink.

Right now RecordCard takes a non-null Row. It assigns row, applicationId, foreignTableId, visibleColumnIds and defaultTitle straight onto recordCardViewModel as properties on every recomposition, then cross-fades between loading and loaded content with fadeIn `with` fadeOut. Each column goes through a DetailColumnDisplayConfiguration built with isInExpandRecordModal, showTypeIcon, showColumnName and isColumnUnknownType. The last of these is fed from a free function, isColumnExternallySynced(state.table, id), and the column's renderer config is built with ViewId.empty. None of this matches the surrounding code any more. ForeignKeyDetailViewModel now builds ForeignRowWithTitle with a row that is null until rowRepository emits it. The list caller passes loadingTitle and onUnlink.

The main change is making row nullable. A linked record whose data hasn't arrived yet is exactly the case where the card should show its loading title. The view model is what decides between loading and loaded state, so it has to accept null rather than have the caller filter the record out. I push the inputs through the view model's setter methods instead of assigning properties. That keeps the model in charge of reacting to each update, and it keeps the existing contract of re-pushing on every recomposition without recreating the model.

For the column configuration I have no one-to-one mapping from the old flags, so I pick values that describe what this card is: a read-only preview. canUserEditColumn, shouldShowLockState and isPrimaryColumn are all false, and externallySyncedEditErrorStringRes is null because nothing here can be edited. isExternallySynced comes from state.table.isColumnExternallySynced, which replaces the old free function. ViewId.empty becomes ViewId.Empty. In the transition spec `with` becomes `togetherWith`, which is Compose's replacement for the deprecated operator. The tween durations stay at CROSS_FADE_DURATION_MILLIS. The UnlinkButton preview passes onUnlink by name, which reads more clearly and doesn't depend on trailing-lambda position.

The edge cases are a null row, and a row that goes from null to present while the card is on screen. The second should cross-fade rather than snap. I also need to confirm that the view model's setters tolerate being called with identical values on each recomposition without restarting work. That still needs a look in the view model. Columns synced from an external source should still report that correctly, even though editing is off anyway.

Tests should pin down a few things. With a null row, the card renders the loadingTitle. Once the row is supplied, the visible columns appear in orderedVisibleColumnIds order. Tapping unlink invokes onUnlink exactly once. At minimum, the module has to compile together with the updated foreign-key detail view and view model.